The Robolectric test classes are tied to numbered "jobs". Their class comments say things like "Jobs 13-15", and their test methods are named job13ReviewMaterialsByStatus, job14AuditOneMaterial, job15PendingList and so on. Those numbers mean nothing to someone reading the suite on its own. A failing test should tell a reader what behaviour broke, not which job number it came from. The comments and test names should describe the behaviour instead, with no change to what the tests check.

In the material review test class, the class comment reads "Jobs 13-15: material lists by status, auditing one material, the pending list". The three tests are named job13ReviewMaterialsByStatus, job14AuditOneMaterial and job15PendingList. The numbers refer to an outside numbering that the code never explains. The first two names already describe behaviour once the prefix goes, so I'll rename them reviewMaterialsByStatus and auditOneMaterial. "PendingList" alone is vague. That test opens MaterialReviewActivity2, waits for 10 pending ids, and presumably checks paging and reloading after an audit. So I'll call it pendingListPagesAndReloadsAfterAnAudit, provided the body really does that. The comment keeps its descriptive part and loses the job prefix.

The same cleanup applies across the other test classes. That covers RegistrationTest (job5 to job9, including both job8 methods), OtherScreensTest, LoginSessionTest, PersonalCenterTest and HomeTest. In HomeTest the "row 20" aside becomes just "and MainActivity's copy of them". Where a bare name would be too thin, such as job7PickScenario or job8PickLocation, I'll pick names that state the expectation. Method bodies and assertions stay as they are. These are JUnit @Test methods found by annotation, so renaming them doesn't affect discovery. I should still search the project for any filter, script or document that names a job-numbered test, since those would break silently. No new test is needed. The suite should just run the same test bodies under the new names.